Calls in the time-slot screen and across the app's screens go through single-letter members: NavHostController.c, host.d(), UnitHolder.a, ComposerSentinel.a. You cannot tell what a call does without looking it up. Rename these to meaningful names like navigate, popBackStack, INSTANCE and EMPTY so the navigation and remember logic reads plainly. Behaviour must stay exactly the same.

In TimeSlotScreen, the callback for the signed-in state either retries or, on the first refusal, sets signInAsked and routes to "sign_in". Otherwise it pops back. It does this through NavHostController.c(host, "sign_in", null, 2) and host.d(), and returns UnitHolder.a. The remembered handler array is rebuilt when the host or view model changes, or when the slot equals ComposerSentinel.a. None of this says what it does, so the sign-in-or-back logic is hard to check. I am renaming the members themselves rather than adding wrapper helpers beside them. That way every caller reads the same way and there is one name per operation.

This is a rename only. Each call site swaps names one for one, and arguments and control flow stay the same. The declarations have to change too, in NavHostController, UnitHolder and ComposerSentinel. So does every other user, such as ClickHandler, RouteContent, AppContent, AuthScreens and the other screens, or the build breaks. A test should pin down that the first refusal navigates to sign_in and the second pops the back stack, both before and after the rename.